The RecyclerView adapters in the frame and collage fragments use meaningless parameter and local names such as context2, i, i2 and str. This makes the binding and activity-result code hard to read and review. They should use descriptive names like context, viewType, position, requestCode, resultCode and url. Behaviour must not change.

In FrameAdapter the constructor takes context2 and assigns it to the field context. onCreateViewHolder and onBindViewHolder take an int named i, and the bind method indexes assetNames with it. A reader has to know the RecyclerView contract to tell that one i is the view type and the other is the adapter position. The background adapter in CollageFragment has the same pattern, plus a local str for the asset URL. That fragment's onActivityResult also takes i and i2 where the framework means request and result codes.

I'll rename to the framework's own names. Renaming the constructor parameter to context shadows the field, so the assignment must become this.context = context. A bare assignment would just set the parameter to itself and leave the field null. This is the one edge case that matters. Inside the collage constructor, the asset lookup that uses context after the assignment gets the same value either way. Nothing else should change. The selectedIndex comparison against getAdapterPosition stays as it is. There is no new behaviour to test. A quick check that frames and backgrounds still load and highlight correctly confirms the field is set.